The optional-value wrapper used in our Rx streams is spread across several packages under different import paths, such as app.main.core.common.rx, app.helpers.rxutils, app.main.core.base.rx and com.app.shared.core.rx. This makes it hard to tell whether they are the same type and causes mismatches when streams cross module boundaries. All code, including the colour-picker classes, should use the single shared optional type from app.common.rx. Behaviour must stay exactly as it is.

The saved-colours merger takes the selected colour and the saved colour list, each wrapped in the old RxOptional from app.main.core.common.rx. When a colour is selected, it goes to the head of the list, its earlier occurrence is removed, and the result is cut to 5 entries. With no saved list, the result holds only the selected colour. With no selection, the saved list comes back unchanged. The logic only reads the wrapper's value field and builds new wrappers with the constructor. The consolidated app.common.rx.Optional probably exposes the same field and constructor, so this is a type swap in the imports, the generic arguments of the a4.a.y.b implementation, and the constructors. The merge logic itself stays as it is.

The merger has to agree with its neighbours, so the same rename goes into the custom-colour label binder, the swatch visibility consumer and LightColorPresenter, where rxSelectedColor and lightPeripheralData produce these values. In Kotlin files I can alias the import as RxOptional and keep the bodies untouched, which keeps that part small. The Java files have no import aliasing, so there the type name changes everywhere it appears. I still need to check that no remaining caller imports an old path. A test should pin the four merge outcomes: the selected colour moved to the front with its duplicate dropped, the cap at 5, the single-colour list when nothing is saved, and the saved list returned as the same object when nothing is selected.